When a cashier user is being added or edited, the merchant picker that opens from the object code field only lets you choose an existing merchant from the list. If the merchant the user belongs to isn't registered yet, you have to leave the form, add the merchant somewhere else, and come back. The picker should also let you add a new merchant in the same place, alongside the existing list. A merchant added that way should come back to the form exactly as a picked one does, and the dialog should close.

Today MerchantPickerDialog builds a bare FrameLayout with a generated id. It puts MerchantListFragment2 into it only on a fresh start, when savedInstanceState is null. It listens on the child fragment manager for the "requestKey" result and reads a MerchantDTO from "bundleKey". It passes that to onSelected and dismisses itself. There is nothing in the dialog that reaches the add-merchant form.

AddNewMerchantFragment already exists in the addmerchant.ui package. I want it to sit beside the list inside the same dialog instead of being opened separately. So I'll give the root a vertical LinearLayout with a TabLayout on top: tab 0 for the list, tab 1 for a new merchant, with labels from R.string.merchant_from_list and R.string.merchant_add_new. Those strings probably still have to be added to the resources. Under the tabs goes the same container, sized MATCH_PARENT.

A single show(position) replaces the container's child with whichever fragment the tab calls for. I prefer a replace over a ViewPager, because the result listener already works per child fragment manager and stays as it is. AddNewMerchantFragment then only has to send its saved merchant under "requestKey" with the merchant in "bundleKey", and the dialog closes the same way as for a pick. Whether it does that today still needs a look. If it navigates or finishes on its own, that has to change.

One edge case is restoration. The initial show(0) stays guarded by savedInstanceState so a recreated dialog keeps its restored child. The TabLayout is built fresh, though, and will select tab 0 even if the restored child is the add form. I'll accept that mismatch for now, and probably save the tab position later. The listener is attached after the tabs are added, so the first automatic tab selection doesn't trigger a second replace. Reselecting a tab does nothing, so the form's typed input isn't wiped. I expose tabs as a lateinit property so tests can switch tabs directly. Tests should pin down three things. The picker opens on the merchant list. Selecting tab 1 shows AddNewMerchantFragment. A merchant saved from that form reaches onSelected and dismisses the dialog, just like a picked one.